Some style problems in the App class make it harder to read and flag under common Java lint rules. The static get method ends with a stray semicolon after its closing brace, and onCreate uses a snake_case local for the receiver address. Tidy both without changing behavior.

In App, the static get(String key) returns bundle.getString(key), but a semicolon follows its closing brace. It is an empty declaration. It compiles, but it looks like a mistake and linters flag it. In onCreate, the local app_url holds the value of CastPreference.getReceiverAddress(this) and is passed straight to Fling.FlingApi.makeApplicationId to set APPLICATION_ID. Renaming it to appUrl follows Java camelCase. I am renaming rather than inlining the call because the nearby comment stresses the ordering: getCastManager relies on APPLICATION_ID already being set. Keeping the named local keeps that sequence easy to see.

The local is used only inside onCreate, so no other code needs updating. The ordering of the APPLICATION_ID assignment and the TLS/SIMPLE mode check stay exactly as they are. The same kind of naming cleanup is happening alongside in AdWebActivity, where flag becomes handled. No new tests are needed. Existing startup behavior, meaning the application ID and mode selection, should stay the same.